The web page's JavaScript bridge can crash the app. If a page asks to open a detail page but leaves out the URL, the app fails. It also fails if the page asks to view a link or launch a screen that no installed activity can handle. These requests should fail quietly and leave the user where they are, since page input is outside the app's control.

Right now the detail-page handler reads encodeUrl from the parameter map and passes it straight to URLDecoder.decode. When the page omits it, the value is null and decoding throws. The external-view handler builds an ACTION_VIEW intent from a parsed Uri and calls context.startActivity with no guard. If nothing on the device handles that URI, ActivityNotFoundException propagates up and takes the app down. The class-launch handler already catches ClassNotFoundException around Class.forName and startActivity, but it does not catch the case where the class resolves yet the activity cannot be started.

I'll return early when encodeUrl is empty, checking with TextUtils.isEmpty so both null and empty strings are covered. I'll wrap the view intent in a catch for ActivityNotFoundException. I'll also add that catch beside the existing ClassNotFoundException handler, printing the stack trace to match the existing style. I'm not switching to resolveActivity checks, because catching the exception is consistent with what the file already does. Tests should cover a missing encodeUrl, an unresolvable scheme, and a class that exists but isn't a launchable activity. In every case the expected result is no crash.